The item table's database class no longer fits the rest of the code base. It imports the playlist model from a package that other classes have stopped using. Its error-handling blocks also read an array through a name on MemoryConstants that other classes are dropping for a single shared name, and those classes are being moved to it too. Please bring this class in line with the unified playlist model package and the shared constant name, so the project builds on one consistent set of names. The class's database behaviour should not change.

ItemTable extends DatabaseHandle and wraps its writes in transactions. Each write calls setTransactionSuccessful inside a try block and endTransaction in the finally block. Every catch block, and the two query methods that close a cursor in their finally, assigns MemoryConstants.values to a local long array and then does nothing with it. The one method that returns cursor.moveToNext() also returns false from its catch. The class imports Playlist from app.playlists. Other classes in the same effort import Playlist from app.model. One of them imports it from app.playlist, and another already uses app.model.

The cause is naming drift. The playlist model is being unified under app.model, and the same unused-array marker is spread across several names. Here it is MemoryConstants.values. Elsewhere it is LogUtils.timings or LogUtils.values. Those other classes now point at MemoryConstants.UNSET_VALUES, so ItemTable has to use that name as well, or it probably stops compiling once the old field goes away. The same applies to the app.playlists import once everything moves to app.model.

The code suggests two other routes. One is to keep values on MemoryConstants as an alias next to the new name. That leaves two names for one thing and invites more drift, so I switch every use to UNSET_VALUES. The other is to delete these dead locals, since nothing reads them. That is tempting, but it widens the change beyond a rename, and the other classes keep the same pattern. So I keep the assignments and change only the name they read. Each catch block keeps exactly what it does today. That includes the boolean method still returning false, and the finally blocks still ending the transaction or closing the cursor.

The edge cases are few, because the locals are never used. What I need to check is that UNSET_VALUES is really a long array, so the declared local type still matches. I also need to check that app.model.Playlist offers whatever members ItemTable uses from the old Playlist class. Another class in this effort renames ContentItem fields, for example title becoming contentsTitle. So I should not assume the playlist fields kept their names. I still need to look at every Playlist use inside ItemTable. After that, a project-wide search for MemoryConstants.values, LogUtils, app.playlists and app.playlist should come up empty, apart from files that are deliberately left for later.

A test should pin down that nothing changed in behaviour. On a failing delete or insert, the transaction must still end without being marked successful, and no exception may escape the method. The cursor-based existence check must still return false on an error and true when a row matches. The cursor-reading methods must still close their cursor. Beyond that, the main check is that the whole project compiles against the new names.